The dungeon code writes the number of chapters, 11, as a bare literal in many places: checkpoint tag scans, checkpoint plate lookup, working out which chapter a mob belongs to, arena encounter scans, scheduled chapter resets, and the "is this the last chapter" check on boss completion. The same literal also appears in the world-state bounds checks, the loot clamp and the generators. Adding or removing a chapter means finding every copy, and missing one would quietly break a chapter. Every part of the dungeon should read the chapter count from one shared place, and behaviour should stay exactly the same at 11 chapters.

In DungeonMechanics the chapter count is used as a loop bound in six places. It bounds the scan that carries the highest checkpoint tag from the old player entity to the new one, and findCheckpointPlateNear. It bounds entityChapter, the per-player arena scan that calls ensureEncounter, the pass that schedules or applies chapter resets for chapters whose arena 3 is cleared, and the loop that strips every checkpoint tag before a new one is given. The boss completion path also uses `chapter < 11` to choose between adding the next chapter's unlock tag with a "portal unlocked" message and the final-chapter branch. The code is correct, but each of these sites relies on a number that nothing ties to the dungeon layout.

The cause is that the layout knowledge lives in DungeonLayout, with helpers such as checkpointTag, checkpointOneZ and chapterEntityTag, but the count itself does not. I want DungeonLayout to expose the chapter count as a constant and every site to reference it. Then a layout change is one edit, and the helpers and the loops that drive them cannot drift apart.

One alternative is a local constant in each class. That would only move the duplication around, because SettlementWorldState, DungeonLootManager, SettlementGenerator, ExtendedDungeonGenerator and ValviTix all carry the same literal and need the same treatment in this pass. Another is to derive the count from saved state. That makes no sense, because the count is fixed by the layout and not by the world. A plain constant on the layout class fits best.

I am deliberately leaving the stage count of 2 per chapter and the arena count of 3 as literals. They describe the structure inside a chapter, not how many chapters there are, and widening the scope would blur the intent. Several comments still say "1 to 11", and the checkpoint-clearing comment says "22 checkpoint tags". These remain accurate at 11 but will go stale if the count changes, so I should probably reword them to refer to the count. SettlementGenerator sizes its `generated` array as 12 by hand and indexes it by chapter id, so it needs a look to make sure it follows the constant as well. The encounter bit packing in SettlementWorldState puts chapter and arena into a long at index (chapter - 1) * 3 + (arena - 1). That stays within 64 bits only while the count is small enough, so anyone raising the count should check that limit.

Swapping `chapter < 11` for the constant keeps the same split: every chapter except the last unlocks its successor, and the last one takes the completion branch. The checkpoint restore loop still keeps the last match, so the highest chapter and stage still wins. entityChapter still returns the first tag found, or 0 when there is none. None of the loop bodies change. The iteration ranges match the old ones exactly as long as the constant is 11.

A test should assert that the constant equals 11, so this stays a pure refactor. It should check that entityChapter resolves a mob tagged for the last chapter and returns 0 for an untagged mob. It should check that restoring tags 3.2 and 5.1 still yields 5.1. It should check that completing the final chapter does not add an unlock tag for a nonexistent next chapter. Finally, the world-state bounds checks should reject chapter 0 and the chapter just past the count.